The customize screen's navigation handler refers to the activity's result launcher through an unclear type, g.b_2, and starts each screen by calling a method named a. Nothing in that code says that the launcher is the AndroidX ActivityResultLauncher or that the call launches an activity for a result. The handler should name the launcher by its real AndroidX type and start screens with launch. That makes the four navigation paths readable and matches the naming cleanup under way in related customize and dialog code. Behavior must stay the same, including the error raised when the launcher is not set.

The handler switches on a case index. Each case builds an Intent from the CustomizeActivity to one of four screens: CustomPositionActivity, CustomControlActivity, BackgroundActivity or AnimationEditActivity. It then reads customizeActivity.resultLauncher into a local typed as g.b_2. If that local is non-null, the handler calls a(intent) and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("resultLauncher"). The logic is fine. The problem is that the type name and the one-letter method name hide what is going on. Anyone reading this has to guess that a(intent) starts an activity whose result comes back to the customize screen.

I will retype each of the four locals as androidx.activity.result.ActivityResultLauncher and replace every call to a with launch. I considered adding a small shared helper for the four near-identical branches. I am not doing that because it would change control flow and the shape of the error path, and this work should be a pure naming pass that keeps the switch as it is. For the same reason I am leaving the null check, the early return and the exception text untouched. That includes the existing comment about an unset resultLauncher throwing through a0. That name is also unclear, but changing it is outside this scope.

The main thing to check is that the resultLauncher field on CustomizeActivity is declared with a type assignable to ActivityResultLauncher. The same applies to the code that registers it, probably through registerForActivityResult. If the field still uses the old type, these assignments will not compile, so that declaration probably has to move to the new type at the same time. The launch call passes the intent straight through with no options, which should match what a was doing, but I want to confirm that a was not an overload carrying extra arguments. Other customize code, such as the preview setup and its binding types, is being renamed alongside this work, so the activity's field types should all be checked together.

A test should cover each of the four case values and confirm that the launcher receives an Intent for the expected target activity class. A second test should leave resultLauncher unset and check that an UninitializedPropertyAccessException naming "resultLauncher" is thrown and that nothing is launched.